On the pet translate screen, pressing to record does nothing while the device is offline: no recorder starts and nothing listens, though the recording icon still appears. Recording is local and should work offline. It should only be skipped when the hosting activity is gone.

Right now `startRecordingWithPermission` returns early when `ConnectivityUtils.isUnavailable(activity)` is true, so network state decides whether recording can start. That is the wrong condition. Recording needs a live activity for permissions and the recorder, not a network. What the code really needs to guard against is a null or dead activity. The same connectivity helpers are misused as lifecycle guards in other screens, sometimes with inverted checks like `isInternetConnected`. So I'm moving all of them onto one activity-state helper, `ads.events.ActivityUtils`, rather than patching each screen's network logic. Here that means swapping the import and the call to `ActivityUtils.isUnavailable(activity)`, and rewording the comment.

The early return still leaves the recording icon showing on the press. I'm not fixing that here, so the comment keeps saying so. I still need to check exactly which states `isUnavailable` treats as gone; probably null, finishing or destroyed. A test should show that recording starts with the network off and a live activity, and that nothing starts when the activity is null.